The CPU cloud query test reaches into a private static field of the clean-cloud preference class by reflection to clear a singleton before each run. This ties the test to internal layout and breaks if that field changes. The test should configure its server address without touching private state.

Right now the test starts a local HTTP server, then uses reflection to grab `KCleanCloudPref`'s `sInstance` field, makes it accessible and sets it to null. The comment says this is there because an instance is kept from an earlier test's app. Only after that does it write `server_root_intl.cpuquery.example` into the `cleancloud_pref` shared preferences with the local port. The reflection is a workaround for leaked singleton state. It fails with an exception if the field is renamed or removed, and it hides that the test depends on ordering.

I'll drop the reflection block and the now-unused `KCleanCloudPref` import. The test then sets the server root only through `app.getSharedPreferences(...)`. I still need to confirm that the preference class reads the value fresh from the current app's preferences, or that no stale instance survives between tests. If it does, the query would hit the wrong server. The test should pin down that the query actually reaches the local server when run after other tests, not only in isolation.